Each activity, including ArcadeReview, reaches its panel's drawing thread by casting _panelView to its concrete panel class (ReviewPanel, GamePanel and so on) at every use. The casts are noise and break if the field's type changes. The activities should use _panelView._thread directly, with no change in behaviour.

Today ArcadeReview writes ((ReviewPanel)_panelView)._thread in onStop, where it calls setRunning(false) and then retries join until it succeeds, and again when it turns a tick gap into frames with FRAMES_PER_SECOND. The same cast pattern shows up in GameLevel, StageSelect, Credits, MiniGameLevelSelect and VersusScreen. These casts only compile as needed because _panelView is declared with a type that does not expose _thread. So the field type, or a shared panel base type that carries _thread, probably needs to change. I still need to check that before dropping the casts. Otherwise none of these files compile.

I would rather expose the thread through the field's type than keep a cast at each call site. That way every activity shuts down its thread the same way.

The behaviour must stay the same. The stop flag is set first. The join loop still swallows InterruptedException and retries. Bitmaps are still recycled only after the thread has ended. The null checks on _thread in the other activities stay as they are.

A test should check two things:
- onStop ends the drawing thread before recycling.
- For ArcadeReview, 2400 ms at 30 FPS still gives 72 frames, truncated to int.